On the drag run review screen, the max speed readout comes out in miles per hour. The drag stats beside it are stored against km/h thresholds. Max speed should show in km/h so the panel reads in one consistent unit.

In the stats block, which runs when `statsCursor` has rows, `max_speed_e1` is read as an integer in tenths. It goes to `formatSpeedTenths` with the flag set to true. `DisplayFormatterTest` shows that true converts to mph: 1000 tenths comes out as "62.1". The drag fields next to it are fed from `drag_0_100_kph_ms`, `drag_0_200_kph_ms` and `drag_0_200_0_kph_ms`. Those are km/h intervals, so the max speed is the odd one out. The fix is to pass false, so the stored km/h tenths are formatted without conversion.

I considered using `unitPreferences.isImperial()`, as the graph updaters do. That would make max speed switch units while the drag intervals stay at fixed km/h thresholds, which is the same mismatch again. A test should cover `formatSpeedTenths` with false: 1000 tenths should give the unconverted value, probably "100.0". I still need to check its exact output format.